When an image is shared, the saved file loses quality because it is written as JPEG, and any transparent areas are lost. If compressing or flushing fails, the output stream is left open. Shared images should keep full fidelity, and the file stream should always be closed.

Right now the task writes this.bitmap to the file through a BufferedOutputStream wrapped around a FileOutputStream. It uses Bitmap.CompressFormat.JPEG at quality 100, then flushes and closes. JPEG is lossy even at 100, and it drops the alpha channel, so shared images come out degraded. Transparent regions probably turn into a flat background. Also, if compress or flush throws, bos.close() never runs, and the file descriptor leaks until it is garbage collected.

I'm switching the format to PNG, which keeps pixels and alpha exactly; the quality argument has no effect for PNG. I'll put compress and flush in a try block and close bos in a finally, so the stream closes on every path while any IO failure still propagates out of run, as the comment says. Closing bos also closes fos. I'm keeping a plain try/finally rather than a larger restructure.

The file name or extension used earlier in the method still needs a look, so it matches PNG content. A test should check that the written file decodes as PNG, that alpha survives, and that the stream is closed when compress throws.